Picking a delay on the delay-time screen can fail silently. If the chosen delay's audio cannot be written to the track path, the screen still closes and the main screen acts as if a track was picked, with a path and name that point to no usable file. The user should instead stay on the delay screen, see a short message that the track failed, and have no track left selected. The copy code also leaves input streams open, and the striped list shows wrong row colours once rows are recycled while scrolling.

Right now `writeRawResource` opens a `FileOutputStream` and the raw resource stream inside a plain try block. The output stream is closed only on the success path, and the input stream is never closed. Exceptions are caught and their stack traces printed, and the method probably falls through to a false return. The click handler ignores that result. It calls `writeRawResource(MainActivity.silencePath, position)` and then `finish()`, so a failed write still hands `MainActivity` a `silencePath`, and probably a `trackName` set earlier in the same click path, that mean nothing. The other copy routine, further up, has a finally block that closes `fos` but not `is`, so that input stream leaks too.

I'll move both streams in `writeRawResource` into try-with-resources so they close on every path, and return true right after the close. The existing explicit `os.close()` can stay, because closing twice does no harm. In the click handler I'll test the result. On failure I'll clear `MainActivity.silencePath` and `MainActivity.trackName`, show a toast with a new `trackFailed` string, and return before `finish()`. Clearing both values, rather than just staying on the screen, matters because `MainActivity` probably reads them to decide whether a track exists. The `trackFailed` string has to be added to the resources. In the other copy routine I'll close `is` in the finally block as well.

The stripe bug comes from `onBindViewHolder` setting a background colour only for odd positions. A recycled holder that last showed an odd row keeps its stripe when it is rebound to an even row. I'll give even rows an explicit transparent colour, which matches what is being done in the other list. A test should make the write fail, for example by putting a directory where the track file should go. It should then check that the toast text is `trackFailed`, that the activity is not finishing, and that `silencePath` and `trackName` are null. A second check should scroll the list and confirm that even rows come back without the stripe.